UgaSet has two problems. Several ways of adding elements can slip in duplicates: addAll, add at an index, and addElement. Also, every for-each over the set rewinds the one shared cursor, so nested loops interfere, and so does printing the set. A set must hold one copy of each element, and separate passes must not disturb each other or the hasNext/next cursor.

Right now iterator() sets cursor to 0 and lastRet to -1 and returns the set itself. Every for-each therefore restarts the one shared pass. An inner loop then consumes the outer loop's state. Anything that iterates internally, such as toString, also moves the cursor that callers read through next. I'll have iterator() return a fresh list iterator over an unmodifiable view, so each pass is independent and can't remove through the back door. The hasNext/next cursor is untouched. Making a copy per pass would cost more for no gain. UgaTreeSet has the same pattern, with reset() and its constructors relying on iterator(). They need to set latestIterator directly instead.

For duplicates, only add(element) checks contains. Vector's addAll, insertElementAt (which add(index, e) reaches) and addElement skip that check. I'll override each. The indexed addAll inserts only missing elements, advancing the index, and reports a change only if something was inserted. Tests should pin a mixed sequence of adds ending as [a, b], with the right boolean returns. They should also pin nested loops giving 4 pairs while next/toString keep the cursor intact.